Our model serializers, InspirationBackgroundStyleModel$Serializer among them, extend Jackson's JsonSerializer but override an in-house A0C(JsonGeneratorWriter, SerializeContext, Object) entry point. They also call super(0). Jackson never calls A0C, so these models cannot be serialized through a standard ObjectMapper. They should plug into Jackson directly.

Right now the serializer calls super(0) in its constructor and overrides A0C. That method takes our JsonGeneratorWriter and SerializeContext, with the object last. Jackson's JsonSerializer dispatches through serialize(Object, JsonGenerator, SerializerProvider). Jackson would not route through A0C, and the super(0) call probably doesn't match a constructor Jackson offers. I'll drop the super(0) call and override serialize with Jackson's argument order.

I could rewrite the whole body against JsonGenerator. But ExecutorHolder4.writeBaseFields, JsonHelper and CallbackNotificationFallback all take a JsonGeneratorWriter. So I'll wrap the incoming generator in a new JsonGeneratorWriter and leave the body alone. The SerializerProvider gets passed along as serializeContext. writeBaseFields is declared against SerializeContext, so its signature probably needs to accept SerializerProvider. The same applies to any other helper that takes the context.

The same conversion applies to every sibling serializer. Some of them use WriteContext instead of SerializeContext, or already name the method serialize with the old order. A test should run each model through an ObjectMapper. It should check that the JSON matches the earlier output, including the nullable URI written through its helper.